The classroom test in which the teacher watches students come and go and toggles their devices, drawing and podium checks only the student tile icons. Nothing checks the teacher's own whiteboard. We want that test to also confirm two things. The default board exists before class begins, and the teacher can draw on it. Granting and then revoking a student's drawing must leave the teacher able to draw, so a regression there would be caught.

Right now theTeacherSeesStudentsComeAndGoAndTurnsTheirDevicesDrawingAndPodiumOnAndOff enters room "654321" as teacher with "teach456" and clicks classBeginView. Toggling TYPE_WIDGET_SWITCH_DRAW on Ann's tile is judged only by mIvPen's visibility. The draw switch is a per-user permission, but the teacher's local board is also under MultiWhiteboardManager. If the revoke path ever touched the local board's mCanDraw, this test would still pass. I want the test to hold the teacher's own permission fixed around the student toggle.

The board is created asynchronously, so I take MultiWhiteboardManager.getInstance() and idle until its whiteboards map contains "default" before clicking class begin. Then, before toggling the pen, I idle until that board's mCanDraw is true. I use idleUntil rather than an immediate assert because the permission probably arrives through the same queued messages as the rest of the room setup. After the pen goes on and off, a plain assertTrue on mCanDraw is enough, since nothing else should have run to change it. This reads the manager's fields directly, which is probably acceptable for this test class. No production code changes, so the test only pins down the expected behaviour.